Image loading in the app goes through several overlapping helper classes: ImageLoadUtils, ImageUtils, FrescoUtils and DraweeUtil. Each does much the same job for Fresco drawee views. We want one image-loading entry point used everywhere, including MyDialog's loading spinner. That keeps call sites consistent and lets the duplicate helpers be retired.

MyDialog binds its views with ButterKnife in onCreate and then sets the loading animation on ivLoading, a SimpleDraweeView, through ImageLoadUtils.loadResource with R.drawable.icon_player_loading. The project is consolidating its Fresco helpers. Other call sites are moving from ImageUtils.showImage and FrescoUtils.setImageResource to FrescoImageLoader.loadResImage for drawable resources, and to FrescoImageLoader.loadImage for URLs. MyDialog should follow, so that ImageLoadUtils no longer has callers here.

The edit is small. I swap the import and call loadResImage with the same view and resource. The text handling below the call, where a non-empty content string overrides the layout default, stays as it is. I'm assuming loadResImage renders a resource the same way loadResource did, which probably includes animating the spinner if it is animated. That still needs a look at loadResImage's controller setup. A test should check that the dialog shows the loading drawable on ivLoading and that stored content text is still applied.